My Library's screen needs to show its own rows in the paged card feed: section headers and a row of downloaded issues next to the saved articles. Today the feed adapter accepts only holders typed for card content, and only a negative prefetch threshold decides whether a "Show more" footer appears. The screen also cannot tell when the rows change, or find which row shows a given article, for example after a saved article is synced again. The feed should take these extra holders, let a screen choose its footer, and report row changes and an article's row.

Right now FeedAdapter, through BaseFeedAdapter, is a RecyclerView.Adapter of BaseArticleViewHolder<CardContent>. onBindViewHolder, onViewDetachedFromWindow and HubFeedAdapter's onViewRecycled and onBindViewHolder all use that exact type. A holder like BookmarkHeaderHolder, a BaseArticleViewHolder<SectionContent>, cannot come out of a factory into this adapter. The footer is added when prefetchThreshold < 0 and the provider has not reached its end. That is a fixed rule a subclass cannot change. Nothing outside the adapter learns when items are inserted, removed or redrawn, and there is no lookup from an Article to its row.

I am widening the holder type to BaseArticleViewHolder<*> in BaseFeedAdapter and in every override, HubFeedAdapter's included. Making the adapter generic over the content type would spread through every subclass and factory for little gain. The cost is two unchecked casts in onBindViewHolder before calling bind. That is acceptable because a row's view type decides both its holder and its content, and bind still runs only when the provider has a service and the item has content. For the footer I move the existing condition into an open hasLoadMore() whose default is prefetchThreshold < 0. Current behaviour stays the same, and My Library can override it.

For row changes I add an itemChanges PublishSubject. An AdapterDataObserver feeds it: full changes, range changes, inserts and removals each emit Unit. The adapter's own comment says setHasStableIds must run before any observer registers or RecyclerView throws, so I register the observer right after that call, before refresh() can notify anything. Moves are not forwarded. I need to check whether any path here uses notifyItemMoved, because that would stay silent. A PublishSubject drops anything emitted before a subscriber arrives, so the screen should subscribe early or read the state it needs directly.

getArticlePosition looks for the first item whose content is an ArticleBlock with the same getName(). It returns -1 otherwise, so non-article rows such as the footer never match. The sync path can then redraw just the reloaded article's row. Tests should pin down these points:
- the default hasLoadMore() follows the threshold's sign
- an override alone decides whether the footer is inserted
- itemChanges emits when the footer or a page is inserted and on a full refresh
- getArticlePosition finds an article by name after a reload and returns -1 when the article is absent